After signing in for the daily vouchers, the 我的 screen keeps showing the old voucher figure. Reopening 优惠券 from there therefore shows a stale count until 我的 is reloaded some other way. 我的 should pick up the new voucher total right after a successful sign-in so the screens agree.

SignInActivity extends CouponActivity. On a successful sign-in, its callback runs loadRecords() on the UI thread and refreshes only its own list. The 我的 tab probably caches the user's point figure and passes it as the "point" extra when it opens CouponActivity. Nothing tells it the figure has changed, so it keeps handing on the old value. The project already has BroadcastManager with a BroadcastContants.sendUserMessage action. That is probably what 我的 listens to in order to reload user info, but this still needs a look. I'll send that broadcast right after loadRecords() instead of having the sign-in screen push numbers back itself. The wallet's withdrawal success path has the same staleness for "balance", so WalletActicity gets the same broadcast.

The reload is asynchronous, so a test has to wait. It should tap the 我的 item until the started intent carries "point" 40 and the reopened coupon screen reads 优惠券：40. It should do the same for the wallet's balance of 900.00 after the withdrawal.